Our response models mark their fields with an unclear `b_2` annotation imported from `ql` or `tq`, so it is hard to tell how JSON keys map onto fields. They should use Gson's standard serialized-name annotation so every key maps to its field reliably and readably.

`EmiModel` holds five String fields: `Cost`, `emiFor`, `Period`, `title` and `Validity`. Each is tagged with `b_2` and a key (`cost`, `emi_for`, `period`, `title`, `validity`). Several field names differ from their keys by case or by underscores, so the mapping depends entirely on that annotation. If Gson does not recognise it, those fields probably stay null. I will switch to `SerializedName` and keep every key string exactly the same. I considered a global naming policy instead. It would not work, because elsewhere `Reaction.userData` maps to `userDetails` and `LessonTSListSuccessModel.lessonModel` maps to `data`. The mapping has to be set per field.

The same swap has to happen in every Java and Kotlin model that imports `ql.b_2` or `tq.b_2`, and the Gson annotations dependency must be available to each module. The Java models such as this one carry no `@Keep`. Shrinker rules for their field names still need a look. A test should deserialize JSON with all five keys into `EmiModel` and assert that each getter returns the raw string. Values such as cost and period must stay strings.